When the search screen opens, the delayed step that brings up the soft keyboard and moves the cursor to the end of the search text runs on a background timer thread. It touches views off the UI thread, which can crash or misbehave. This step should run on the UI thread.

Right now the method makes searchEdit focusable in touch mode, requests focus, and then schedules a java.util.Timer task 200 ms later. That task calls showSoftInput(searchEdit) and searchEdit.setSelection(...) directly inside TimerTask.run(). Timer runs on its own worker thread, so both calls touch a view off the main thread. The existing comment even admits the task runs off the main thread, as if that were fine. View and IME calls belong on the UI thread, and setSelection off it can throw or fail quietly.

The smallest fix is to keep the Timer and its 200 ms delay, and inside run() hand the work to runOnUiThread. Doing it that way keeps the timing unchanged. searchEdit.postDelayed would also work, but I'll keep the scheduling as it is and only move the execution. The comment needs updating to match. A test should check that the keyboard appears and the cursor lands at the end of any existing text, with no wrong-thread exception.